DisplayUtils.hideKeyboard does not reliably hide the soft keyboard. It toggles the keyboard twice, so the result depends on whatever state the keyboard was already in. If the keyboard is showing, it should actually be hidden afterwards, so that screens calling this helper behave predictably.

Right now hideKeyboard null-checks the context, fetches the InputMethodManager and calls toggleSoftInput(SHOW_IMPLICIT, 0) twice. Its comment even says it just switches the keyboard state twice in a row. Two toggles hide nothing deterministically: whether they cancel out depends on the keyboard's current state, and they never target a specific window. The method name promises hiding, so the fix is to ask for it directly with hideSoftInputFromWindow. That call needs a window token, which I take from the activity's decor view. A plain Context has no window, so I only act when the context is an Activity and otherwise do nothing. Trying to toggle there is exactly the guesswork I want to remove.

The null guard stays as it is. I'm adding the android.app.Activity import and rewriting the comment to describe the new behaviour. A Robolectric test should show the keyboard on a view inside MainActivity, call hideKeyboard(activity), and assert that the shadow InputMethodManager reports the soft input as not visible.